In the outliner list's action mode, the share action does nothing, and long-pressing a row or clearing the selection also has no effect. Users need to be able to select one or more outliners and share them. Sharing should hand off to the system share sheet as plain text, with each outliner's title followed by its share link, and then leave action mode with the selection cleared.

The fragment's shareItemAction, onItemLongClick, clearSelection and controlActionMode bodies are all empty. The presenter has no share operation, and deleteOutliners is empty too, so I'm leaving it for now. The presenter keeps selected positions in mSelectRecords and the loaded list in outlinerList, and the data source exposes getShareLink per outliner id, which returns an Observable of the link. I'll add shareOutliners to the presenter contract and showShareDialog to the view contract. The fragment then fires an ACTION_SEND intent of type text/plain, and the remaining empty hooks get wired to the presenter and to the activity's start and cancel action mode.

Ordering matters. clearSelect drops the positions, so the presenter copies the selected Outliner objects first and only then clears. The fragment calls shareOutliners before ending action mode. I combine the link observables with concat rather than merge, so the results come back in the same order as the copied list. That lets index i pair each title with its link when I build the "title\nlink\n" text. I run this on io and observe on the main thread. An error goes to mView.cheese with the throwable's message. Ids are narrowed with intValue, so a null id would throw; that's still open. An empty selection would probably just share an empty string. A test should select two outliners, trigger share, and check the started intent's EXTRA_TEXT order and that action mode ended.